JSON parsing across the codebase goes through a helper called JsonUtil2, while the rest of the project uses JsonUtil. We want every caller, including the IM public message extension parsing, moved onto JsonUtil. The aim is one shared JSON helper, so that JsonUtil2 can eventually be dropped.

Right now IMPubMsgExtension parses its extension string with JsonUtil2.fromJson inside a try/catch. On failure it logs through NativeLogger and leaves the result null. Many other classes use JsonUtil2 in the same way, either through fromJson and toJson or by reaching into getGson directly. These include RouterResult, IMMsgExtension, CsiCall, CipControlManager, TextStyleCache and several cached IM requests. The goal is to consolidate on JsonUtil. This is a mechanical swap of the import and the call, because JsonUtil probably exposes the same static fromJson, toJson and getGson signatures.

I leave the surrounding logic alone: the empty check, the catch and the null fallback. One thing still needs a look. RouterResult and TextStyleCache catch BusinessException specifically, so JsonUtil.fromJson must declare or throw that same exception. If it does not, those catches fail to compile. Behaviour depends on JsonUtil's Gson configuration matching JsonUtil2's. A test should check that a known extension JSON parses to the same fields, and that malformed input still yields null rather than an exception.